When paying for a red packet and tapping to change the payment method, the pay choice dialog does not offer the user's change balance (零钱) as it should. The server reports whether change payment is allowed, but the app ignores that and relies on a separate local switch, so the dialog can leave out a payment method the user can use. The change row should appear first in that dialog, with the current balance, next to the bound bank card. Recharging must still hide it, since change cannot fund itself.

PayInfo carries two flags for the same idea: balancePayEnabled and showBalance. PayInfoParser reads JdPay, AliPay and WxPay from the pay models, but never reads ChangePay. So balancePayEnabled probably stays at its default of false, whatever the server says. Meanwhile RechargeFragment.showChoosePayDialog turns off showBalance to keep change out of the recharge dialog. With the server flag never parsed and a second local flag in play, the choose dialog has no reliable way to know it should list change.

I could parse ChangePay and keep both flags, but that leaves two switches that can disagree. I would rather have one. I'll drop showBalance and let balancePayEnabled come from ChangePay, and RechargeFragment will clear balancePayEnabled in its place. PayInfo is Parcelable, so showBalance has to leave both the constructor that reads the parcel and writeToParcel, in the same position, or every later field will shift. Anything else that reads showBalance, most likely the choose dialog or its adapter that decides whether to add the change row, has to switch to balancePayEnabled and put that row first. I still need to find those places.

For the test, I go to the red packet screen, tap layout_pay in the pwdPayDialog, and wait for choosePayDialog. The shown helper currently takes an Activity and checks its decor view, but a dialog fragment draws in its own window. So I'll make shown take a View, and the existing detail check will pass detail.getWindow().getDecorView(). The test waits until the bank card row "工商银行（尾号3445）" is laid out, so the list is filled. It then asserts that row 0 of pay_type_list reads "零钱（余额￥200.0）", which pins both that change appears and that it comes first.